The saved-file thumbnail target is written against type and method names that are hard to read: its base class, the transition type, the rounded-drawable types and the callbacks are all one- or two-letter names such as a, b and h. It is unclear which load event each callback handles. The code probably does not line up with the image-loading and AndroidX drawable APIs the project depends on. The class should be expressed in those libraries' own names, with readable callbacks. Thumbnails should look and behave exactly as they do today, including the rounded corners and the video-frame fallback.

Today SimpleThumbnailTarget extends z2.c_2 and overrides a(Object, a3.b_2), h(Drawable) and b(Drawable). In a, it casts the resource to Bitmap and turns the thumbnail background transparent. It then builds a g0.c_2 from g0.d_2.a(resources, bitmap), calls b(12.0f) on it and sets it as the image. In b, it asks ThumbnailUtils.createVideoThumbnail for kind 1 from record.fileName. If that result is not null, it applies the same rounding and returns. The body of h is empty. None of this says what these pieces are, and the names are unclear to anyone maintaining the adapter.

Reading what each piece does, the mapping is plain. The base is Glide's CustomTarget<Bitmap>. a is onResourceReady, b is onLoadFailed and h is onLoadCleared. a3.b_2 is Transition. g0.d_2.a is RoundedBitmapDrawableFactory.create, and g0.c_2.b is setCornerRadius. Using the typed CustomTarget<Bitmap> lets onResourceReady take a Bitmap directly, with a Transition<? super Bitmap>, so the manual cast goes away. I prefer switching to the real library types over wrapping or aliasing the unclear names, because the library callbacks and drawable API are what the project already pulls in.

Behaviour must not move. The corner radius stays 12.0f and the transparent background is still set before the drawable. The fallback still reads kind 1 from record.fileName at every API level, and this class still does not catch exceptions from that call. onLoadCleared stays empty. Whatever follows the null check after the early return is left as it is.

The same mapping has to be applied to ThumbnailTarget, to ThumbnailFallbackTarget, and to the anonymous target in QualityDialog. QualityDialog also needs its request options expressed as RequestOptions with override and centerCrop, and its loadingDialog typed as AlertDialog. Any other file using these names probably needs the same treatment and still needs a look. A test should pin down the visible results. A successful load should yield a RoundedBitmapDrawable with radius 12 and a transparent background. A failed load with a readable video file should yield the same. A failed load where no frame can be read should not set a rounded drawable.